The manager method that fetches a profile's application status list is named FetchApplicationStatusApi1. Its parser is named parseApplicationStatusApi1. The "1" suffix says nothing, and it is easy to confuse these with FetchApplicationStatusApi. Give them names that describe what they do, so callers and comments read clearly.

Today AawaasDetailManager has FetchApplicationStatusApi1. It posts to Constant.FetchAawaasStatusList and hands the reply to parseApplicationStatusApi1, which stores AawaasAcademicApplicationRow entries. The only thing separating it from FetchApplicationStatusApi is the suffix, even though one returns a list and the other a single status. The Javadoc on the checkey field in the activity has to explain which key goes to which "Api" and which to "Api1", which shows how easily the two get mixed up. I'm renaming both methods to the List form, because that matches the endpoint constant and the "status List" section header in the manager. I'm not merging them with the single-status call, since their parameters and storage differ.

This is a pure rename, so behaviour must not change. I need to update initFetchApplyDetail in the activity, the internal call inside onResponse, and every comment that names the old methods: the checkey Javadoc, the getAawaasAcademicApplicationRow doc, and the inline note in the fetch method. Other callers across the project probably exist, so I still need to search for both old names. Nothing new needs testing beyond a successful compile. A test of the parser's result strings would still be worth keeping, to pin down that behaviour stays the same.